The browse-jobs tests are unreliable in two ways. Some steps wait for on-screen text that an older list may already show, so they can pass before the tapped filter has loaded anything. The course-row swipe helper opens a row once and keeps that view, even if the list has since been redrawn. Several behaviours also have no coverage: cached recommendations when offline, local study time and download marks after a study sync, replacement of stored class rows, and the scanner's refusals. Separately, class-course progress should stay visible after the subject popup reloads and a sync redraws the rows.

Right now the day-range test taps "90天", "按期间" and then a month, and after each tap it calls StubServer.await on a text condition. Those conditions are weak. The text "办公软件实用技巧" can appear for reasons other than the new response, and the month check combines several texts that an earlier render may already satisfy. The pin step in the finished-courses test has a similar weakness: it waits on the server state rather than on the list actually reloading. The swipe helper opens a SwipeLayout once and returns it. If the adapter rebinds, that view may no longer be the row on screen, or it may not be open yet.

The signal I trust is the adapter's data. BaseQuickAdapter replaces its list object when new data arrives. So I'll add a reload helper: it takes the adapter from the R.id.recyclerView under a root view, remembers getData(), runs the action, waits until getData() returns a different object, and then idles the main looper. After that, plain assertions are enough. This is stronger than inventing more specific text conditions, because it ties each step to a real response. Swipe becomes swipe(root, text). It looks the row up again on every poll, opens it, and waits until R.id.tv_delete is shown. Only then does it return the current row.

I'm also adding tests for behaviour that has none. The first goes offline after a normal login by setting the ConnectivityManager's active network info to null. It checks that a fresh HomeActivity still shows the recommendations from the file in MyApplication.getJsonDir(). The second saves a ScormStudy of 45 × 30 seconds and a finished DownloadInfo for group C1001, then posts Payload.EmptyMarker the way the study sync does when it ends. It expects 公文写作基础 to go from 35.0% to 85.0% and its iv_download to become visible. The fourth covers the scanner. It checks that the scanner refuses non-matching codes and codes without a token, that it finishes on cancel without storing the token, and that it finishes after an "already signed" error.

The third test covers class courses, and it targets a real problem. CourseListActivity.onResult calls adapter.setMode(params.type) before switching on requestCode. That means any response resets the mode, including the subject list that the filter popup loads. The "9999" branch may set the mode to 2 only for request code 0. So a non-list response probably leaves the adapter in the wrong mode, and the class progress ("10.0%") likely disappears on the next redraw. I'll move setMode into case 0 and adjust the comment to say "list response". That way other request codes leave the mode alone. The test opens the popup, reloads through "班级课程", posts EmptyMarker, and asserts that 10.0% is still shown.

The same test also checks that the class rows stored locally get replaced. It first stores a stray course (course 6, class 999) through DbManager.updateCourse. After loading class courses it expects findCourseByCourseAndClass(6, 999) to be null, and (4, 501) to be present. I still need to check that the loading code really deletes the old class rows before saving the new ones. If it doesn't, this assertion will show it.

One edge case: in the month step, scrolling to this month has to happen before the reload-wrapped tap, or find may miss the cell. Another: the "this month" row is shown only when today minus two days falls in the same month, so I assert equality with that flag instead of presence. The new imports follow from this: Context, ConnectivityManager, File, ScormStudy, Payload, DownloadInfo, JsonUtil, BaseQuickAdapter and assertNotEquals.